Rule 01099 for pain.001-to-MT translation is not applied correctly when PaymentInformation occurs once. A PaymentInformationIdentification longer than 16 characters is never checked on its first 16 characters, so a value with a badly placed slash within that substring can pass the precondition. Such values should be rejected as the rule's message describes.

The 01099 precondition sits inside an outer condition that I take to be the "16 characters or fewer" case. Within it, the full PmtInfId is checked for a leading or trailing slash and for "//" via indexOf, and the exception is thrown. The else that should handle the longer-than-16 case instead hangs off that inner throw condition, so the substring checks (position 1 and position 16 being "/", plus the rest of that condition) only run when a short identifier has already passed the full-string check. For identifiers over 16 characters the outer condition is false and nothing runs at all. That is a misplaced brace, not a logic error in the checks themselves.

The fix is to close the inner if and attach the else to the outer condition, keeping both check bodies and messages as they are. Rewriting the whole block as one combined expression would also work, but moving the brace is smaller and keeps the structure parallel to the rule text. Tests should pin down that a long identifier with "/" at position 1 or 16 now throws 01099, that a valid long identifier passes, and that short identifiers behave as before.